The lesson details screen's loader no longer fits the reworked lesson model. The screen bundle, the repository result, the lesson domain and the player's video source all have new shapes now. The loader still reads the old ones, so it does not build.

The loader should follow the new model all the way through:

- The lesson is fetched by its product and post.
- The notification that reopens it carries the module the lesson belongs to, instead of an initial progress value.
- Locked and dripped lessons show the locking post and the unlock date the model now provides.
- Load failures still fall through to the usual error handling.

Today `fetchLessonDetailsState` calls `getLessonDetails` with the site id, `bundle.topLevelDestinationId` and `bundle.lessonId`. It then unwraps the result through `.data` to reach `videoId`. When the id is present it fetches captions; when it is null it skips them. The pair then goes to `lessonDetailsDomainUseCase.toDomain` along with `bundle.initialProgress`. On success it builds a `LessonDetailsBundle` for the reopen intent and hangs that intent on the video source's notification info. It also saves progress against the source URI and posts Published, Locked or Dripped view states. On failure, certain HTTP responses are still turned into Locked or Dripped with null details. Everything else goes to a free `onLoadError(model, screenNavigation, throwable)`.

The lesson model around this function has been reshaped, and these names no longer exist:

- `LessonDetailsDomain` now exposes `id`, `categoryId`, `postLockedBy`, `drippedDate` and `media.video`, where it used to have `lessonId`, `lessonDetailsLight`, `unlockDate` and `videoSource`.
- The bundle identifies a lesson by `productId` and `postId`, and carries `categoryId` instead of `initialProgress`.
- The repository appears to return the lesson details directly rather than wrapped in `data`.

The domain use case is now invoked directly and takes the product id instead of a starting progress. Progress probably comes from the lesson itself now, since the domain has `progressPercent` and `lessonProgress`.

I could put a small adapter in front of this function that maps the new domain back onto the old field names. That would keep two vocabularies alive for the same lesson, so I'd rather rewrite the function against the new shapes. That means several changes:

- Pass `productId` and `postId` to the repository.
- Read `videoId` straight off the result.
- Call the domain use case with the product id.
- Build the reopen bundle from `bundle.productId`, `domain.id`, `domain.postType`, `domain.publishedState` and `domain.categoryId`.

Carrying the category matters because the resume footer's `LastPlayedLessonDomainUseCase` wants a module id. When none is given it falls back to the lesson's own `categoryId`.

Other call sites move to the new video and view-state APIs:

- The notification hookup becomes `domain.media.video?.notificationInfo?.intent`.
- The saved position uses `video?.defaultUri` and `progressRepository.savePosition`. It is still stored as `progress / 100f`, and nothing is saved when there is no URI.
- `VideoData` takes `domain.media.video` and still keeps the existing `exoPlayer`, so swapping the source does not drop the player.
- Full-screen state is read from `model.publishedState` rather than a getter.
- `Locked` now takes `lockingPost` and `productId`, and `Dripped` takes `unlockDate`.
- In the HTTP-failure branch those stay null, as before.
- Error reporting becomes `model.onLoadError(throwable, screenNavigation)` in all three fallbacks.

The edge cases stay as they are. A lesson without a video still skips captions and gets an empty caption list. A null URI still saves nothing. Non-HTTP failures, including captions and mapping errors, still land in the load-error path. The `playbackProgressFlow` non-null assertion is unchanged. Other pieces probably need to follow, and I'll have to check each:

- Anything that builds a `LessonDetailsBundle`, including course details, which now also injects `LastPlayedLessonTracker`.
- The `Locked` and `Dripped` consumers in the UI.
- The ViewModel's `onLoadError` signature.

A test should pin down several things:

- The repository is called with the product and post ids.
- The reopen bundle carries `productId`, the domain `id` and the domain `categoryId`.
- That intent ends up on the video's notification info.
- `savePosition` receives the URI and the fractional progress, and is skipped without a URI.
- `Locked` carries `postLockedBy` and `Dripped` carries `drippedDate`.
- A non-HTTP exception reaches `model.onLoadError` with the original throwable.